Native ad cards in the timeline show up blank. The title, description, icon and call-to-action button are all empty, even though the ad object has that content. This happens in both the primary-view layout and the fallback layout. Separately, when destroying a native ad fails, the error is not properly reported. Also, a missing primary view from the ad SDK can crash the bind. Ads should render their real content, failures should reach the error reporter, and a null primary view should be tolerated.

Right now the bind code calls `adObject.getAdTitle()`, `getAdDescription()`, `getAdIconUrl()` and `getAdCtaText()` and throws the results away. It then passes null to `name.setText`, `content.setText`, `avatarImageProcessor.load` and `actionButton.setText`. So every ad view is cleared instead of filled. Both branches do this: the one that builds the InMobi primary view and the `else` branch that uses the plain `adView`. The fix is to pass each getter's result straight into the matching setter, in both places. The `true` argument to `load` stays as it is.

In the catch block for destroying a native ad, the code builds a `new ErrorEvent(e)` that is never used. It then calls `reporter.submit()` with nothing attached, so the exception never reaches the reporter. I want to route it through `ErrorReports.report(e, reporter)`. That helper probably attaches the throwable and submits it. I should confirm its signature matches (Throwable, ErrorReporter) before relying on it. The `enabled` local is read but unused. Leaving it does no harm, so I won't widen the scope.

The primary view returned by the SDK can apparently be null. The code assigns it to `primaryView` and then calls `primaryViewContainer.addView` on it unconditionally, which would throw. I'll guard only the `addView` call and keep the assignment, so `primaryView` honestly reflects null. A test should bind a fake ad object with known title, description, icon URL and CTA text and assert that each view receives them, in both branches. It should also cover a null primary view without crashing, and check that a destroy failure reaches the reporter with the exception.